In bindPrice, the branch that shrinks the currency symbol uses the local names price1 and s1. These say nothing about what the values hold, so anyone reading or changing the span logic has to trace them back to find out. The names should describe their contents, and the behaviour must stay exactly the same.

In this branch, bindPrice takes formattedPrice and removes the space after "Rp" so that "Rp 10" becomes "Rp10". It wraps the result in a SpannableString and picks the currency symbol based on the "shopping_country" preference. It then looks for the first occurrence of that symbol and, if the index is above -1, applies an AbsoluteSizeSpan of textSize / 1.35 to it. Finally it assigns the result to out. The trouble is the two names: price1 reads like one item in a numbered series, and s1 hides that it is the spanned output. I'll rename them to compactPrice and spannedPrice.

This is only a rename inside one branch, so nothing else needs to change. The symbol lookup, the span bounds, and the fallback when the symbol is missing all stay the same. Any test should check that the output is unchanged, for example that "Rp 10" produces "Rp10" with the size span covering only "Rp".